In the chat detail screen, the field holding the msgid sent with a delete is called `chatId`, and nearby names describe the text-cost reply as if it were a conversation title and sender. Readers take these for chat identifiers and conversation data. The names should say what the values really are, with no change in behaviour.

Right now `SendConfirmListener` passes the session token, `fragment.chatId` and `fragment.recipientNumber` to `ChatDetailLoadTask`. Its comment calls the middle argument a chat id. The fragment's own javadoc says that field holds the msgid for a single-message delete or a delete-all. It gets the row's item id, or the newest msgid from `messagesCursor`, and `onMessageDeleted` hands it to `deleteChatMessage`. So it is a message id. The same confusion shows up in `onUpdateConversationLoaded`, which reads price labels out of accessors named title, text and sender.

I'm renaming the field to `messageId` and updating every use: both context-menu branches, `onMessageDeleted`, and the argument arrays and comments in `SendConfirmListener` and `ResendConfirmListener`. I'm also renaming the callback to `onTextCostsLoaded` and switching it to price accessors on `ConversationInfo`. That means `ConversationInfo` and the task that calls the callback probably need matching edits, which I still have to check. The argument order stays token, id, recipient, and the task guards stay as they are. A test should confirm that a single delete and a delete-all send the same msgid as before, and that the price labels still fill from the reply.